Across the app, `StringUtils` is imported from several different lib_common packages (java, strings, tools). The app's time-formatting calls go through lib_common's `TimeUtils`. String helpers should come from one place, and app-specific date formatting should live in the app's own utilities rather than the shared library. The teacher topic circle list should follow this, showing post times exactly as before.

Today `TeacherTopicCircleAdapter` imports `StringUtils` from `com.telrerel.lib_common.util.java` and formats `getCreated_at()` through `TimeUtils.getProcessedWithoutSecondTime`, also from lib_common. The string helpers are being brought together under `lib_common.util.text`. The time formatting moves into the app-side `com.telrerel.yxg.utils.TimeHandleUtils`. The old imports are probably going away, so this adapter has to move with the other adapters being updated alongside it.

The fix here is just repointing the two imports and calling `TimeHandleUtils.getProcessedWithoutSecondTime` with the same argument. The `isEmpty` guards and the `str_zan_zhuan` category check stay as they are. I assume `TimeHandleUtils` keeps the same method name and output. That still needs confirming, because other callers map `getProcessedSecondTime` to `getProcessedTime` and `getYDMTime` to `getYMDTime`, so the names do shift. A test should pin the formatted string for a sample `created_at` so it matches the old output. It should also check that an empty timestamp leaves `timeTv` unset.